The playback manager behind the music mini player and player screen does not work as it stands. Many of its calls on the media controller and player use short method names whose meaning is unclear and that do not match the player API. Some imports point at banner, toast and JSON helper packages the project does not provide, and several request and model fields are set under the wrong names. Pausing also seems to end up playing again. I want the manager to compile, to be reachable from Java as PlaybackManager.instance, and to let screens ask whether the mini player should be visible.

Today PlaybackManager drives playback through calls like P, o0, r, c, H, L, k0, L0, A0, g1, e, I, u, n, q, a and b0 on the MediaController, the ExoPlayer and the MediaMetadata builder. What they do is unclear, and they do not line up with the player API. It imports BannerImageResolver from bannerutils, ToastUtils from toastutils and JsonParams from jsonutils. The resolver now lives in a banner package, and the progress body can be a plain JSONObject, so the stale imports have to go. Each short call also needs to become the real API call that matches what the surrounding code and comments expect.

Most of the mapping can be read from context. The builder chain that receives joined artist names and then the title becomes setArtist and setTitle. The item, prepare and play-when-ready triple becomes setMediaItem or setMediaItems or addMediaItems, then prepare and setPlayWhenReady(true). L and k0 in isPlaying and isPlayWhenReady become isPlaying and playWhenReady. The loop bound becomes mediaItemCount, the URL swap becomes replaceMediaItem, and clearing becomes clearMediaItems. The listener registration becomes addListener, and PlayerEventListener has to override onIsPlayingChanged, onPlaybackStateChanged and onPlayerError under their real names. The progress-save guard becomes isPlayingAd. The data fields are mapped the same way. The request's Java setter is setnType, because Kotlin does not expose nType as a property. The download request flag is isSingleMedia, and MWBanner takes bannerURL, the same field the resolver reads. I also give onSuccess an explicit ResponseForAllowedToWatch type argument so the lambda's response is typed.

Two blocks cannot be translated one-to-one, because the old code does not do what its comments say. The pause path first checks that the controller is playing. It then calls I and then e, and e is used everywhere else as play. So the path probably resumes right after pausing, against its own comment that a playing controller gets paused. I make it call only pause. The resume path runs u and e only when k0, which maps to play-when-ready, is true. That is the case where nothing needs resuming. I change the condition to isPlaying == false and call prepare and then play. I prefer that to keeping the old guard, because resuming should act exactly when the controller is not playing.

For Java callers, and for others that reach the object as PlaybackManager.instance, I add a @JvmField instance that is the object itself. A second holder would risk diverging state. isPlayerVisible(context) just delegates to isPlaybackServiceRunning, so the mini-player rule stays in one place. MusicPlaybackService has to switch to getCurrentMediaForUi() and getCurrentTrackForUi(), and HomeStateHolder moves to RxJava subjects, so imports across the project still need a check. The file needs org.json.JSONObject imported, which I still have to confirm.

Some edges stay as they are. The seek loop still uses mediaController!!, which throws when no controller is connected, as its comment notes. The seek index that comes out -1 when a track is not found is documented but left unchanged here. The allowance callback still replaces the URL only on the built exoPlayer, and keeps index 0 when no item id matches.

Tests should pin down the behaviour changes. Pausing a playing controller leaves it paused. Resuming a non-playing controller calls prepare and then play, and does nothing while it is playing. Built media items carry the artist, title and artwork. isPlayerVisible matches isPlaybackServiceRunning, and PlaybackManager.instance is the same object as PlaybackManager.